When building a multipart KYC upload fails, for example while adding the scan document type, country code or document images, the error is silently discarded and a partial request is still sent. Such failures should surface to the caller, not produce an incomplete upload.

Three methods in KYCRequestUtils build a multipart reqEntity inside a try block. The catch stores e.getMessage() in an unused local msgError and then carries on. Execution then reaches the HttpUtils.postFileFromLantaRex call with whatever parts were added before the failure, using 120000 as the timeout argument. So a bad part, such as a failed StringBody or an image body that can't be built, turns into a request to KYC_REQUEST_PRIMETRUST or KYC_RESUBMIT_DOCUMENT that is missing fields. The server error that follows hides the real cause.

I'll rethrow from each catch as an IllegalArgumentException that wraps the original exception, so the cause and its stack are kept. An unchecked exception keeps the method signatures unchanged. Logging and continuing would still send the broken request. Returning null would push null checks onto callers. Callers that depend on the old swallow-and-send behaviour still need a look. A test should check that a failure while building parts throws IllegalArgumentException with the original cause and that no upload is attempted.